The user module's screens look up their layouts and view IDs through `ModuleUserR` rather than the module's own generated `R` class. `UserQRCodeActivity` does this for `iv_back` and `activity_user_qrcode`, and the settings, profile-edit, health-records and loading-dialog code do the same. These references should point at the module's standard resources so the screens resolve their layouts and views as normal.

Right now `UserQRCodeActivity` imports `com.telsanix.module_user.ModuleUserR`. It uses it in two places: to compare the clicked view against `iv_back`, and to pass `activity_user_qrcode` to `setContentView`. The Butter Knife annotation already uses `R2.id.iv_back`, so only these two runtime lookups go through the unclear `ModuleUserR` holder. In a library module the generated `R` in the same package is the usual source for runtime IDs, and `R2` stays for annotations. I'll switch the import to `com.telsanix.module_user.R` and swap both references. I'm not building a wrapper or changing `R2`.

The sibling classes need the same swap, and so does anything else in the module that still uses `ModuleUserR`. The loading dialog is different: it uses nested names such as `StyleIds.LoadDialog` and `LayoutRes.dialog_layout`, which map to `R.style` and `R.layout`. I need to keep `setContentView` ahead of `super.onCreate`, because the bound views are used right after it. A test should check that the QR screen inflates its layout and that tapping `iv_back` still takes the exit path.